In the currency list window, typing quickly in the filter can leave the grid showing results for an older filter. Each search runs in the background, and when an earlier search finishes after a later one, its rows overwrite the newer ones. The grid should always reflect the most recent filter text, whatever order the background queries finish in.

Right now `listar` starts a new SwingWorker on every call. Its `doInBackground` writes straight into the form fields `IdS`, `LogC` and `tblG`. Then `done` clears `tblGrid` and refills `ModelCab` from `tblG`. Overlapping workers therefore share those fields. A slow earlier query can assign `tblG` after a newer one has already done so, or finish last and redraw the grid with stale rows. Its background thread can also replace `tblG` while another worker's `done` is looping over it on the EDT.

To fix this I'll keep a reference to the most recently started worker in a field and set it just before `execute`. Each worker holds its result in its own field, and `IdS` and `LogC` become locals, so background threads no longer touch shared state. In `done`, a worker that isn't the latest returns without doing anything. Only the latest one assigns `tblG` and repaints. I'm choosing this over `cancel(true)` on the previous worker because interrupting a JDBC call part-way is unreliable, and a cancelled worker's `done` still runs anyway.

`listar` is probably always called on the EDT, so the field is only written and read there. A test should fire two filters with the first query deliberately slower and check that the grid ends up showing the second result set.